Opening the in-app web page with a URL whose query is percent-encoded, such as a branch searched by name in Korean, does not open the expected address. Also, any JavaScript bridge call from the page wipes the stored user barcode and previous token, even calls that have nothing to do with login. Encoded URLs should open unchanged with the app parameters appended, and only a login event should reset those values.

The page-opening code builds its URL by appending a template like "&os=and&app_ver=%s&autologin=%s&login=" to strPath. That combined string is then probably used as the format string for String.format. A query such as "q=%EA%B0%95%EB%82%A8" puts its own percent signs into that format string, where they read as bogus conversions. The load then fails or comes out mangled. I'll double every "%" in strPath just before the template is appended. That way only the template's own placeholders stay live, and the encoded query comes through byte for byte. Relative paths are already expanded through Const.WEB_URL before this point, so the escaping covers both absolute and relative inputs. Plain queries like "code=B01" have no percent signs and are unaffected.

In onEventJscall, userBarcode and beforeToken are set to null at the very top, before the parameters are even parsed. So a "type=app&go=2" navigation call drops the logged-in barcode. I'll move the beforeToken reset into the login branch, next to where userBarcode is assigned from the incoming barcode. The tests should check that the percent-encoded URL loads unchanged with the os, app_ver, autologin and login parameters after "&". They should also check that userBarcode still equals the test barcode after a go=2 call.